BooleanSetter and its sibling callback classes are built on types with unclear names (Xi.a_2, Ki.H_2, T0.s0_2), so readers cannot tell what they are. They should use the standard Kotlin function and Unit types and Compose's MutableState, so the callbacks read plainly and fit their callers.

Today BooleanSetter implements Xi.a_2 and keeps a terminate int and a state. Its invoke sets the state to Boolean.TRUE in both switch branches and returns Ki.H_2.a. It behaves like a no-argument lambda returning Unit, but the names hide that. I am moving it to kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE, and importing androidx.compose.runtime.MutableState instead of T0.s0_2. I am not merging the two identical branches. The work is a type cleanup, not a behaviour change, and the terminate switch stays as it is.

The same move has to happen together in SetStateUpdater, SetToggler, SetStateContent, ToggleContent, OptionsPickerContent and others. ToggleContent casts the remembered BooleanSetter to Function0, so the two must agree. The state field's declared type still names s0_2 while its import goes away, and that needs a look before this compiles. A test should check that invoking with either terminate value sets the state to TRUE and returns Unit.INSTANCE.